The RTools resource helper has misspelled public names: Ini, getSring, and a private getResouceID. Callers have to copy the typos. The project also has similar misspellings in other classes, such as mHanlder, mytextraInfo, StartInten and inten. The misspellings make the code harder to read and search, so the names should be spelled correctly and behaviour should stay the same.

RTools stores the activity and package name in Ini. Every getter then calls getResouceID, which returns 0 for an unknown name because getIdentifier does. The only problem is the spelling. I am renaming Ini to Init, getSring to getString and getResouceID to getResourceID, and leaving the bodies alone. I am not adding correctly spelled wrappers next to the old names. The call sites I found are PKWebviewActivity.onCreate, which calls RTools.Ini, and StartupWorkTest, which calls getSring, so I can update both directly. I still need to search the whole project for other callers. Any missed caller would fail to compile, which at least makes it easy to spot.

I am doing the same cleanup in the neighbouring files: mHanlder, mytextraInfo and mather in XFiveWebView, mainactivity in QbSdkApi, inten in PermissionActivity, and hasInten, strfist and StartInten in PKWebviewActivity. One rename is more than a spelling fix. The intent extra key changes from "oritation" to "orientation", so whatever reads that extra must switch to the same key. HandleIntent probably does, and I need to check it. The test should confirm that getString("app_name") still resolves to R.string.app_name and that an unknown id still returns 0.